Code that needs an empty map reaches for `qa.r_2.o`, an unclearly named object whose meaning is not obvious at the call site. This happens in argument lookups, layout results and loaders. Every place should use the standard Kotlin empty map so readers see at once that "empty map" is meant.

In this file, `toastDuration` reads "GOKToastSeconds" and the composable reads "GOKScreenSize" through `ArgumentsKt.getArgument`. Each passes `qa.r_2.o` as the second argument, which is probably an empty map of extra arguments. The name says nothing, and the same object appears all over the codebase. It is used by `isTruthyArgument`, `NearbyViewModel`, `GuidanceSteps`, `ServiceFactory` and `SearchPanel`, by layout `m(...)` calls, and by loaders that fall back to an empty map. I am replacing it everywhere with `kotlin.collections.EmptyMap.INSTANCE`, not only here, so that no stray use of the old object is left behind. A local helper constant would just be another opaque name to learn.

The parsing paths stay the same. A null or malformed argument still gives null from `toastDuration`, and the "WIDTHxHEIGHT" handling still drops pieces that are not numbers. I still need to check that `EmptyMap.INSTANCE` fits each parameter type. A test should pin down that argument lookups behave the same when no overrides are given.